The cart product adapter is hard to read in a few places, and that slows down anyone working on it. It imports the settings object under an alias, so readers see `AppSettings` while the real type is `AppSettings2`. The price-binding code holds the default data in a variable named like an action. A couple of single-use locals add noise. Clean these up so names match what they hold and the code reads directly. Rendering, pricing, image loading and dark-mode behaviour must stay exactly as they are. This is readability work only.

The adapter binds cart rows. It formats prices through `bindPrice` and loads images twice: once via `ImageLoaderHelper.loadImage` and once via a Coil request builder with `RoundedCornersTransformation(20f)`. It picks the row background and price colours from the dark-mode flag. That flag is reached through an import alias, `AppSettings2 as AppSettings`. Anyone searching the project for `AppSettings2` usages can miss this file, and a reader may assume a different settings class is in play. Inside `bindPrice`, the value from `ApiData.getInstance().getDefaultData(context)!!` is called `setLocalPrice`. That sounds like a setter or a price, but it is the default data object whose `currency_symbol` and pricing inputs are used throughout.

My approach is to drop the alias and refer to `AppSettings2` directly at both places that read `isDarkMode`: the row background choice and the `darkMode` local in price binding. I rename `setLocalPrice` to `defaultData` at every use. Those uses are both `PriceFormatter.getPrices` calls and the three `asHtmlString2(...currency_symbol)` calls. I also inline `imageUrl` into the `loadImage` call and fold `requestBuilder.build()` into `loader.enqueue`. Each of those locals is used once, so inlining changes nothing about evaluation order. `item.imageUrl` is still read at the same point, and the request is still built after the transformation is set. Another option would be to rename `AppSettings2` itself or add a type alias. That would reach into other files for a cosmetic fix, and keeping the edit local to this adapter is the lower-risk choice.

I leave several things alone on purpose. `defaultData` stays a `var` even though it is never reassigned. Changing its mutability is a separate concern, though it probably could be `val`. The `!!` on `getDefaultData` and on `item.value` stays as it is, because null handling is out of scope for a rename. `getPrices` is still called twice with the same arguments. Merging those calls could look harmless, but it is a behavioural refactor I don't want mixed in here. The comments about the 20f pixel radius and the "0.0" fallback still describe the code accurately, so they stay.

Beyond this file, I need to confirm that nothing else in the adapter still uses the bare `AppSettings` name. Once the alias import goes, any leftover reference either fails to compile or, worse, resolves to some other `app.common.AppSettings` if one exists. The compiler will flag an unresolved name, but the second case would silently change which flag is read. That needs an explicit check of the imports and of any class with that name in the package.

There is no new logic to test. A binding test should fix the current behaviour so the refactor can be checked against it. It should assert that dark mode selects `border_layout_search_list_item_dark` and the `#525252` struck-price colour. Light mode should give the plain border and `#a1a1a1`. A null `item.value` should still leave the price text cleared. A symbol-prefixed price such as "€12.50" should still parse to 12.5 for the strike-through decision.